Relative H5 routes go to the wrong place. The path-replace service builds a full address by prefixing the H5 base, but then routes from the untouched original uri. Such links miss the token, fail the host check, and open the bare path in the web view. Routing should use the completed address.

Right now a stringBuilder is filled with the uri and, when needed, has the H5 base inserted at position 0. After that, the branch on host "h5.example", the token query, the "wxmp" scheme check and both WebActivity.start calls all read the original `uri`. The completed string never gets used. So a relative route fails the host comparison even when a token is present. It falls through to the last branch and opens the unprefixed string.

I'll parse the built string once into an `address` via Uri.parse, then use it everywhere `uri` is used today: the host check, addQuery with the token, the wxmp check, goMiniProgram and the fallback start. Re-parsing is cheaper than keeping parallel string and Uri values. A test should pin three things. A relative path with a logged-in user should open the prefixed address with the token appended. A wxmp link should still reach goMiniProgram. A full foreign URL should pass through unchanged.